In `MultiBridge.onApplyWindowInsets`, children of the coordinator layout that fit system windows and have a behavior never get to handle the window insets. The method returns the incoming insets unchanged, and the loop checks whether they are consumed without anyone consuming them. Each such child's behavior should receive the insets in turn, and the caller should get back whatever they produce.

Right now the method stores the new insets on the layout and walks the children. For a child that fits system windows and has a behavior, it only checks `impl.isConsumed()` on the original insets, and it breaks out of the loop if they are already consumed. No behavior's `onApplyWindowInsets` is ever called, and the method always returns the original `insets`, so any consumption or adjustment a behavior would make is lost. The fix is to keep a running value that starts as the incoming insets. Each qualifying child's behavior is handed the current value, its result replaces the value, and the loop stops once the result reports consumed. That running value is what the method returns. Threading the value through matters because a later child must see what an earlier one left, not the raw input.

When the insets equal the stored `layout.A`, nothing is dispatched and the incoming insets come back unchanged, which stays the same. Children without a behavior or without `fitsSystemWindows` are skipped. A test should add a child that fits system windows and whose behavior returns a distinct consumed instance. It should then assert that this same instance is returned, and that the layout state (`A`, `B`, will-not-draw, layout requested) still matches the incoming insets.